The diagnostic card's download is covered by two tests that repeat the same steps: tap "Banking diagnostic test" on the home tab and let the mock test download. One checks that the download is announced and can be marked read. The other checks that the download dialog appears, that the test then opens on its launch page with test id 9101, and that the dialog closes. The announcement test also stops watching for started activities too early. I want one test that covers the whole flow: dialog, announcement, launch page, dialog closing, and the read state.

The announcement test taps the card's button and polls until an announcement shows up, up to 150 tries with a 100 ms sleep between them. It then asserts the announcement is unread. After that it drains started activities with a while loop that idles the main looper for as long as getNextStartedActivity returns something. That loop stops at the first null. If the launch activity has not been started yet, because the download finishes on another thread, the loop ends at once and the launch intent can arrive later while the test has moved on to open UserNotificationListActivity. So the comment "the test opened after its download" is not actually checked. The separate test, theDiagnosticCardsTestOpensOnItsLaunchPageOnceDownloaded, does check it properly. It waits until the next started intent targets TestLaunchActivity, asserts MODEL_TEST_ID is 9101, and asserts the dialog from ShadowDialog.getLatestDialog is no longer showing. It signs in as 101 and selects exam 2, which is probably the same setup the announcement test uses.

I will fold the launch-page checks into the announcement test and delete the separate test. Right after performClick I capture the latest dialog and assert it exists and is showing. The announcement polling stays as it is. The drain loop becomes the bounded wait from the other test: up to 150 tries with a 100 ms sleep, idling the main looper each time and reading the next started activity, until an intent for TestLaunchActivity appears. Then I assert the intent is not null, names TestLaunchActivity, carries test id 9101, and that the download dialog is gone. Only after that does the test open the notification list and check the read state. This gives a single download per run and a fixed order: announced, then opened, then marked read. Keeping two tests would leave the racy drain in place and repeat a slow download.

There are edge cases to keep in mind. The wait loop skips any other intents started before the launch page, and they are consumed on the way, which matches what the old drain intended. If nothing ever opens, next stays null and the explicit assertNotNull message reports it. The loop condition and the follow-up assertEquals both call getComponent on a non-null intent. That assumes every started intent is explicit, and I should check that nothing the card flow starts uses an implicit intent.

No production code changes. The merged test should pin down all of these: the dialog appears on tap, the announcement arrives unread, the launch page opens with id 9101, the dialog closes, and the announcement stays read after the list is viewed.